Several names in the app-rating and news code say the opposite of, or something other than, what they hold. In the rater, the random-draw boolean named for showing is true when the dialog is skipped, and the crash-related flag reads like a handler switch when it decides whether to show after a crash. Rename them so the code reads correctly, without changing behaviour.

In AppRater the local `show` is set to `randomDouble > userFraction` and triggers an early return. It is true exactly when the dialog is not shown, which contradicts the comment above it. I am renaming it to `skip` and leaving the comparison alone. `crashHandlingEnabled`, which defaults to true, lets the dialog appear even when `pref_app_has_crashed` is set. When it is false, `installCrashHandler()` runs. Its real meaning is "show even if the app has crashed", so `showIfHasCrashed` fits better. I am changing only the name and the comment. The conditions and the default stay exactly as they are. Any setter or other reference to the old field elsewhere in the class still needs a look, because it must follow the rename.

The same cleanup applies elsewhere. In `NewsListener.openEntry` and MainActivity, the parameter `likeUsed` actually means "read before" and is passed as the `ArticleHasBeenReadBefore` extra, so it becomes `readBefore`. MainActivity's `updateFilterAdapters` only marks the visible entries as viewed, so it becomes `markVisibleEntriesViewed`. Nothing should change at runtime. A test should pin that down: the dialog shows when the draw is at or below the fraction and is skipped above it, and the dont_show_again and crash-preference paths return early as before.